The test helpers and tests pass bare numeric action codes such as 20L, 31L and 33L into binder calls like friendRequest, friendRespond and mergeMessageFromText. Nobody can tell what these numbers mean. If the app ever renumbers its action kinds, the tests will silently drift out of step with it. The tests should name the same action identifiers the app itself uses, so that the intent can be read and the values stay in sync.

Today the Friends helper sends a friend request and its response with the literal 20L as the trailing action argument. It merges chat messages with 31L. Sibling tests follow the same pattern: 31L for viewed, cleared and hide-contributor actions, and 33L for createConversationWithPeers. The literal is the only record of what kind of action each call represents. It is probably meant to match an action-kind value that the production code defines somewhere else.

The app already has named values in LTGlobalVariable: newFriendActions, gettingConversationActions and makingNewConversationList. I plan to import that class and reference these fields directly, instead of adding a local constant in the test tree. A local copy would only restate the numbers and could drift all the same. I still need to confirm that each field holds the value it replaces. That means 20 for newFriendActions, 31 for gettingConversationActions and 33 for makingNewConversationList. I also need to confirm their type is compatible with the long parameter, or the binder calls will change behaviour or fail to compile.

Every call site in the test sources needs the same treatment. That covers Friends, ConversationJobsTest and ConversationRulesTest. A search for other raw 20L/31L/33L action arguments would catch any stragglers. No new test is needed, because the existing friend-pairing, messaging, seen, clear and contributor tests exercise these paths. They should keep passing unchanged, which pins down that the substituted constants carry the same values.